The video-record listener interfaces, VideoPlayProgressListener and VideoRecordActionListener, now live under the com.tencent.wesing.record.module.videorecord package. Callers still import them from the old com.tencent.ralroza path, so they fail to resolve and the record/preview code does not build. Callers need to point at the new location.

This class still imports VideoPlayProgressListener and VideoRecordActionListener from com.tencent.ralroza.record.module.videorecord. Those interfaces now live under com.tencent.wesing.record.module.videorecord, so the old imports do not resolve. Every other import here stays where it is, including the preview audioalign types, ReverbGainConfig and PreviewPcmMonitor. Only these two listener types are affected. The fix is to point both imports at the wesing package and leave the usages alone, since the type names stay the same.

I could add a re-export or a typealias under the old package so callers need no edits. I'm not doing that, because it would keep two homes for one type. The same import swap is needed in the Kotlin callers, such as the one that imports KaraPreviewController and the publish business class that uses VideoRecordActionListener. Other callers of the old path probably exist too, so I'll search the whole project for any remaining references. The test that matters is that the module compiles. It's also worth checking that the listener callbacks still fire during preview playback and recording actions.